The search result adapter imports Kotlin's standard `Pair` under the alias `DatePair`, and the related adapter comments say "DatePair" too. The name suggests a date-specific type that doesn't exist. Readers should see the plain standard `Pair`, so the code reads honestly and consistently.

Right now `SearchResultAdapter` brings in `kotlin.Pair as DatePair` and uses that alias for `pendingTaskCache` and `pendingGifCache`. Both are `Pair<Int?, PaintingTaskBrief?>` holding a position and a task brief, with nothing date-related about them. The alias is unclear and misleading. The same name also shows up in `DailyLegacyDetailAdapter`'s comments about the `(year, month)` keys in `selectedKeys`, where the code itself already builds a `new Pair(year, month)`. I'm dropping the alias import and writing `Pair` directly. `kotlin.Pair` is available without an import, and swapping the alias for the real name doesn't change type, equality or hashing.

I'm not adding a dedicated data class. That would be a behavioural and API change, and the header comment relies on `Pair`'s value `equals`/`hashCode` for lookups in `selectedKeys`. So in the detail adapter I'm only updating the comments, and the `selectedKeys` lookup code stays the same. I still need to search for any other `DatePair` references so nothing is left unresolved. Behaviour doesn't change, so a successful compile is the main check. A test that the pending caches start as `(null, null)` would still be worth adding.